Several identifiers in the app are misspelled. The media dialog's rename callback is `onReanem`, the audio recorder's length parameter is `audionLength`, and the local screen has `TYPE_PICTUR` and `initDate`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In MediaMoreDialog, the MediaFileListener interface declares `onReanem(String oldPath, String newPath)`. The rename handler calls it after scanning both the old and new file paths. The name is a typo for `onRename`. Renaming an interface method breaks every class that implements MediaFileListener, so each implementer's override has to be renamed in the same change or it will fail to compile. Any `@Override` annotations will probably catch the ones I miss. I still need to search the project for `onReanem`.

I'm fixing the related typos at the same time: `audionLength` in AudioRecordDialog's listener, and `TYPE_PICTUR` and `initDate` in LocalScreenActivity, including the comments that mention them. I'm renaming the identifiers rather than adding aliases, because aliases would keep the bad names around. No test is needed beyond a clean build. Rename, delete and put-screen callbacks should work as before.